Loading resources by full file name fails because the name and extension are split wrongly, so the file is never found. A missing file crashes instead of yielding null. Bundle loading also leaves its input stream open. Lookups by file name should work, and missing files should be reported cleanly.

In the filename overload of getReader, the base name and extension are passed straight to getReader(baseName, parent, ext). getFileBaseName probably returns the name with its extension still on it, and getFileExt probably includes the leading dot, so the lookup builds a name like "foo.txt..txt". I'll cut the extension's length off the base name, then drop the first character of ext only when ext is non-empty, so names without an extension still work. I need to confirm what those two helpers return before I rely on that.

The three-argument getReader wraps getInputStream's result in an InputStreamReader even when it is null, which throws a NullPointerException. Returning null matches how the bundle path already handles a null stream. That bundle path never closes iStr, so I'll close it after getResourceBundle and ignore any close failure. Tests should cover a file with an extension, one without, and a missing file returning null.